Refreshing the TSP service token for a page always forces a fresh token, and the logic is private to its file. Other bridge code needs to reuse it, sometimes accepting a cached token. The aim is to avoid needless refreshes while keeping today's callers on forced refresh.

Today refreshTspTokenAction is a private extension on WebJsBridge. It reads a VIN and cookieKey from the page data, defaulting cookieKey to "T-Authorization" when none is given. If the user is logged in and a TSP vehicle matches the VIN, it calls TspAccountManager.getEnvConfigInfo(brand, true). The hard-coded true means every call forces a refresh, and the private modifier keeps the bridge's other task code, now being split into separate files, from calling it.

I'll make the function internal and add a forceRefresh parameter that defaults to true and is passed straight to getEnvConfigInfo. Keeping the default at true leaves existing callers as they are. I prefer a flag to a second, non-refreshing copy of the function, because the VIN parsing and cookie handling should live in one place. The no-login and no-matching-vehicle paths still give a null token either way. A test should check that the flag reaches getEnvConfigInfo and that the default still forces a refresh.